The location picker bottom sheet has several loose ends. Search results from autocomplete lose their place ID, so a picked result cannot be resolved later. Reverse geocoding can return a place with an empty name when the address has neither a locality nor an admin area. If no location provider is available, the dialog still asks for updates with an empty provider. Location updates keep arriving after the sheet's view is gone. Reopening or restarting the sheet stacks up extra sheet-state callbacks. The sheet should behave cleanly in all of these cases.

Several unrelated problems sit in this dialog fragment, and I want to fix them together because each one leaves the sheet in a bad state. In the autocomplete handler, every prediction becomes a SearchPlaceWrapper with an empty string as the last argument, even though the prediction's place ID is already logged on the next line. Downstream code that wants to fetch details for a selected result has nothing to go on. The fix is to pass autocompletePrediction.getPlaceId() instead of the empty string.

getCityName picks the locality if present, else the admin area, as the name `ad`. If both are empty it still builds a PlaceWrapper with a blank name. The doc comment already says null means "no result", so I extend that contract. If `ad` is empty, I return null, and I update the comment to say so. I use TextUtils.isEmpty so that both a null and an empty string count. Callers already have to handle null from the IOException path, so probably no caller needs changes, though I'll check they don't assume a non-null name otherwise.

In the branch that calls requestLocationUpdates, locationProvider can be empty when no provider is enabled. Passing that to LocationManager is wrong and can probably throw. The dialog already has turnEmpty() for showing the empty state, so I call it and return early rather than inventing a new fallback. A guard further up would be more invasive. This keeps the existing flow, with readings every 500 ms and after 1 m, unchanged when a provider exists.

The listener registered with requestLocationUpdates is never removed. That means callbacks can reach a fragment whose binding is torn down. I override onDestroyView to call locationManager.removeUpdates(locationListener) when locationManager is non-null, before super. The null check matters because the manager is only assigned once location setup runs. I pick onDestroyView over onDestroy because the listener touches view state.

onStart runs every time the fragment becomes visible, and each time it adds a fresh anonymous BottomSheetCallback. After a background and foreground cycle, keyboard hiding and any other state handling run more than once. I keep the callback in a field, sheetCallback, remove the previous one before adding, and assign the new instance in the same expression. On the first call sheetCallback is null. I'm relying on removeBottomSheetCallback tolerating an object that was never added, which I believe it does, but I should confirm for the library version in use. Reusing one instance created once would also work. Replacing it keeps the callback's captured state current with minimal restructuring.

Tests should pin down the following:
- A prediction's place ID ends up on the wrapper.
- getCityName returns null for an Address with no locality and no admin area, and the locality name when present.
- An empty provider triggers the empty state and no update request.
- Destroying the view unregisters the listener.
- Calling onStart twice leaves exactly one sheet callback registered.